ContentLambda no longer builds because it still points at old class locations: `calendar`, `feature` and `profile`. The occasion click action, the shared screen-content lambdas, the reporter profile content and the cached composables for the occasion header badge and empty state all live elsewhere in the project now. The file needs to resolve against the classes that actually exist, so the module compiles again. Screen behaviour must stay exactly as it is: the same content lambdas, the same header badge and empty-state cards, and the same click handling for each occasion.

Right now ContentLambda imports `calendar.OpenOccasionAction` and `feature.OccasionsComposables`. It also builds `feature.ScreenContentLambda` and `profile.ScreenContentLambda` by their fully qualified names in several branches of its switch on `kind`. Those are stale references. The surrounding code already uses the `app.*` packages: `app.ui.content`, `app.report.ui` and `app.reporter.ui`. The sibling files in this reorganisation are also moving to the names that really exist there. So this file is the odd one out, and it will not compile until its references point at the live classes.

The mapping I plan to use is as follows. The shared content lambda that takes a list or tab state plus two states goes to `app.ui.content.ScreenContentLambda`. The reporter profile content built from the reporter model, full name and action goes to `app.reporter.ui.ScreenContentLambda`. The occasion click runnable goes to `app.report.ui.ActionRunner2`, which the other screen file already imports. The two cached composables for the header badge and the empty-occasions card come from `app.ui.content.BookComposables`. There they are the generically named `lambda12` and `lambda14` fields, not `headerBadge` and `emptyState`. The names are unclear, but they are what the holder exposes, so I use them as they are. I'll confirm which field is which against the holder before I rely on it.

I could add thin aliases or wrapper classes under the old package names to keep this file untouched. But that would leave two names for the same thing, and it would go against the direction of the sibling files, which reference the real classes directly. Fully qualified names at the `new` sites are still needed because two classes are both called `ScreenContentLambda`. An import could only cover one of them, and the file already qualifies them inline, so I keep that style.

The constructor shapes are the main risk. `app.ui.content.ScreenContentLambda` is called in two ways. The first is a five-argument form with a trailing variant selector, 0 for the list-and-context case and 1 for the tab-and-audio-player case. The second is a four-argument form taking a list, two `J.h0_2` index states and a `J.c0_2`. Both must match overloads on the target class in this argument order. The reporter one takes the model, the name, the action and 0. `ActionRunner2` must accept the occasion, the `J.h0_2` holder and the variant 8 in that order. If 8 selects a different action there than the old class did, clicks would quietly do the wrong thing, so that needs a look. The remembered-value caching, the `composer.g` change checks and the cast sites stay as they are.

The Javadoc on the kind-7 constructor names the package of the lambda it hands its states to. I'll update it to `app.ui.content` so it doesn't point readers at a package that no longer holds the class. The other files in this set are handled separately, but I should check for remaining imports of `feature.`, `calendar.` or `profile.` elsewhere that would still break the build.

For verification, compiling the module is the first bar. Beyond that, a UI test for the occasions section should pin down three things. An empty occasion list renders the empty-state card with the full-width modifier. A non-empty list renders one card per `OccasionItem` under a header that shows the badge. Tapping a card runs the action bound to that occasion and the holder state. The tab and list screens that use the shared content lambda should render as before for both variant 0 and variant 1.